Surface fitting in the 3D imaging tool misbehaves on some inputs. When a fit of the chosen objects fails, the user sees the warning, but the progress monitor stays open and the glass pane keeps blocking the window. Null points in the source array cause a crash. Saving the overlay offset fails without any message. Failures should leave the UI usable, tolerate missing points, and be logged and reported to the user.

Several spots in SurfaceFitting share one theme: they fail badly on edge cases. The most visible is the failure branch in onFitAfterToBefore. It shows MSG_COULD_NOT_FIT_CHOSEN_OBJECTS and logs the exception, but it never tears down m_ProgressMonitor or hides m_OldGlassPane, so the UI stays locked. I'll do the same cleanup the success path probably does: close the monitor if it isn't null, set it to null, and hide the old glass pane. Whether m_OldGlassPane can be null at that point still needs a look, because I'm dereferencing it without a check.

The decimation loop that builds afterDecreased is a do/while. When before.length is 1, afterDecreased has length 0, and the body writes index 0 before testing the bound, which throws. Turning it into a plain while loop checks the bound first. Next, copying xOrig into x calls new Point3f on every element, and that throws on a null entry. I'll skip nulls and leave those slots of x null. Code further down that reads x may need checking for nulls too.

Finally, the overlay-offset save swallows every exception in an empty catch. I'll log it through RxLogWriter and show a dialog titled MSG_ERROR with the exception message. Tests should cover a one-element before array, an xOrig that contains nulls, a forced fit failure that must leave no progress monitor and the glass pane hidden, and a failed save that must produce the log entry.